When an AddressEntity is managed by Realm, for example read back from a query, its getters do not return the stored id, parentId and name. They return whatever the plain Java fields hold, which is usually null. Setters on a managed instance also do not reach the database. The address cache therefore looks empty or loses edits. Managed and unmanaged AddressEntity objects should both report and update their real values through the existing public getters, setters and constructors. The other Realm beans need the same fix.

Today every AddressEntity getter and setter, and the three-argument constructor, reads or writes the private fields directly. Realm's managed objects are subclasses of the model that override accessor methods to go through the row. Java fields cannot be overridden, so direct field access always hits the base-class copy. On a managed instance those fields are never filled, which explains the nulls and the lost writes. The fix is to route all field access through a single pair of overridable accessors per field: realmGet$id and realmSet$id, plus the same pair for parentId and name. These declare AddressEntity as implementing solrato_realm_bean_AddressEntityRealmProxyInterface, and the base versions simply touch the fields. Unmanaged objects keep their current behaviour, and the proxy's overrides take over when managed.

The no-argument constructor also needs work. The proxy's own constructor calls proxyState.setConstructionFinished(), but proxyState is only created in realm$injectObjectContext. So the base constructor must call that method when this is a RealmObjectProxy, before anything else runs. The constructor still has to stay public for Realm. The three-argument constructor only makes unmanaged instances, so calling the setters there is enough. As its comment says, it still stores values as given, with no null or duplicate checks.

The same rewrite applies to the other entities, such as LocalRoleInfoEntity and BloodFat, and to their generated interfaces. Serializable and Parcelable still read the plain fields, so serialising a managed instance probably needs a look. A test should save an address and query it back, then check that the getters return the stored values. It should also check that a setter inside a transaction persists, and that an unmanaged instance built with nulls keeps them.